When an experiment description names a database table that does not exist, `ExperimentDescription.getNewExperimentDBDescritpionFromXMLFile` only prints a stack trace and returns null. The caller never learns what went wrong. It should fail with an error that names the missing table, so users can correct the description.

Right now `DatabaseHelper.getNewExperimentDescription` catches `SQLException`, prints it and returns null. The static method in `ExperimentDescription` that builds the experiment from an XML file catches `Exception` and also returns null. A mistyped `table_name` therefore turns into a silent null, or a failure somewhere further on, and the name of the missing table is gone. I could check for null in the caller, but the null tells it nothing about the cause. Declaring the exception and rethrowing it keeps the driver's message, which probably names the table. I'll keep the stack-trace printing in `ExperimentDescription`. Callers of both methods now have to deal with checked exceptions, so I need to look at every call site, including `main`.

The test writes a minimal description whose table is `wsd_galtator_missing`, calls the method, fails if nothing is thrown, and catches `SQLException`. It then checks that the message contains the table name. That pins down two things: the exception type is not wrapped on the way out, and the cause reaches the user. Whether the driver's message really includes the table name still needs to be confirmed against the database in use.